On the home screen's Recent tab, the recent matches can appear twice. This happens when the page's view is torn down and rebuilt while the fragment itself stays alive, which is what the view pager does when you swipe away from a page and back. Each match should appear exactly once however many times the page is rebuilt. A late reply from an earlier view should not spill into the new list. A reply that cannot be parsed should not leave the loader spinning forever with no message to the user.

In RecentFragment, upcomingMatechDataGEt builds a RecentAdapter over the field mTargetData and sends the request. The response handler then appends one row per item in "recent" and notifies that adapter. mTargetData belongs to the fragment, not the view, so it outlives onDestroyView. When the pager detaches and reattaches the page, the fetch probably runs again from view creation, and the new rows are added after the old ones, so the list doubles. I need to confirm where the call sits.

I'll clear mTargetData at the start of the fetch. I prefer that to replacing the list or de-duplicating rows in the handler. The adapter and handler share that one list reference, and clearing keeps it, so nothing else needs rewiring. Equal rows from two fetches are not worth trying to match up; the old ones just have to go. I'll update the comment on upcomingMatechDataGEt to say so.

A reply from the old view's request could still arrive after the clear and add rows into the new list. To prevent that, I'll stop the requestQueue in onDestroyView. The queue can be null when the no-internet/SSL dialog path skipped setup, so I'll guard it. Whether a fresh queue gets built on the next view still needs a look. In the JSONException catch, the rows stay in the list but the adapter is never attached, and the loader keeps spinning. The catch should hide progressBar and put a parsing message in errorTv. Separately, LiveAdapter calls equals and isEmpty on status_note before its null check. I'll compare against the constant first and test for null first.

The test opens home and selects tab 1. It waits until upcomingRecyclerView shows the two fixture rows. Then it finds the RecentFragment in the home container's child fragment manager and detaches and reattaches it with commitNow. That rebuilds the view the way a pager does while keeping the fragment. The test waits for the new list to have rows and asserts exactly 2. That fails if the old rows come back along with the new ones.